The loyalty receipt session and its JSON mapping sell outside the cashier's window. To describe each receipt line they need the product as the catalogue holds it: its VAT rate (so the mapping can give the right VAT letter, with the tax-free rate by "ZW"), its unit, its group and the description markers there, and its barcodes with multiplier, name and barcode format. Receipts made this way also need a running transaction number. The sale engine offers neither one today. Both should come from the engine so the loyalty side agrees with what the cashier sells.

Today SaleReceipts can give a product's stored record through findProduct. That record holds only ids for the VAT rate, unit and group, and it says nothing about the barcodes beyond the default code. The loyalty mapping needs the related rows resolved. It also needs each barcode's format, because a code laid out in a barcode format should carry that format. The engine already knows which format a code matches through matchBarcode. So I want the engine to build a catalogue product itself, not have the loyalty code run its own SQL. I'll read the data source as SqlConfigDataSource. Barcodes come from the Barcode table ordered by IsDefault DESC and then Code, so the default comes first. Each one carries its Multiplier and, if present, its Name, and each one is run through matchBarcode. The VAT rate and unit come from readRow as StoredVatRate and StoredMeasureUnit. The group comes from ProductGroup only when the product has a GroupId. Otherwise I pass null, and CatalogProductGroup treats that as empty.

Edge cases. A barcode with no Name becomes an empty string. A code that matches no format gets a null format. A product with no group must not fail. Any DatabaseException is wrapped as an ItemException, "Błąd odczytu towaru", so callers handle it the same way as the other item errors. The VAT rate and unit ids are taken as always present. I should probably check that the schema guarantees this.

For the transaction number I'll add a counter with a synchronized nextTransactionNumber. Receipts may be built from threads other than the cashier's, so the increment must not race. The static PosServices accessor lets the loyalty code reach the engine and this conversion without passing SaleReceipts around. A test should cover several lines. It should check that standard and tax-free products get the right VAT letters ("ZW" mapped to E), that weight, quantity and other markers pass through from the description, that barcode name and multiplier survive, and that a packaged product sends its package along.